The BLE GATT controller still reads fields under their old names: the connect mode on BleConfigRequest and the controller map on BleGattControllerCache. Both have since been renamed, so reconnecting and removing a device from the cache no longer compile. Both paths need to work again.

In BleGattBaseController the reconnect path closes gattConnector and then calls connect with request.mac and request.connectType. The removal path reads cache.deviceMap from the BleConnectHelper controllerCache, checks that it is non-empty, and removes the entry keyed by request.mac plus request.deviceId. The fields now carry clearer names: the request holds connectMode, and the cache map is controllers. These call sites are stale. The fix is to update the references without changing behaviour. I keep the null and empty guard, the key format, and the debug and error logging exactly as they are.

Other users of the old field names in BleConfigRequest and BleGattControllerCache probably exist and still need a look. A test should check two things. Reconnect should pass the request's mac and connect mode to the connector. Removal should drop exactly the mac-plus-deviceId entry from controllers. When the map is empty, removal should log the error and leave the map as it is.